User rows are written through two provider contracts at once. ProfileActivity and several sync paths (favorites, discover results, people-you-may-know) build their inserts, updates and deletes on ProviderContract2.UserColumns.CONTENT_URI, while the rest of the app already uses ProviderContract. Having two entry points for the same user data is confusing and risks writes landing somewhere other code doesn't read. All user-row access should go through ProviderContract alone, with user blocking, profile saving and the sync flows working exactly as they do today.

Right now ProfileActivity imports both ProviderContract and ProviderContract2. updateBlockedState queries and updates rows through ProviderContract2.UserColumns.CONTENT_URI, appending the row _id to the path. The profile insert path also builds its newInsert on that URI. The people-you-may-know sync, UserSyncTask.syncFavorites and DiscoverFilterActivity.syncDiscoverUsers use the same second contract for query, update, delete and insert. The need is to have one contract as the only way to reach user rows. Keeping two is what causes the confusion.

I'm pointing every UserColumns reference at ProviderContract and dropping the ProviderContract2 import from each file, rather than turning ProviderContract2 into an alias. An alias would leave the duplicate in place for the next person to trip over. This only works if ProviderContract.UserColumns.CONTENT_URI resolves to the same table, and if the provider matches the appended-_id form for update and delete. I still need to check this in the provider's UriMatcher, because a mismatch would make these operations fail or touch nothing. The column names passed to withValue stay the same.

The behaviour has to stay as it is. The id != 0 guard in updateBlockedState still skips the batch. The flag checks that decide between delete and unflag in the sync paths still read user_isblocked, user_isdiscover and user_ismatch. A test should confirm that blocking a user sets user_isblocked on the row, and that the favorites sync deletes unflagged rows but only clears the flag and user_name on flagged ones. Other callers of ProviderContract2 in files I haven't touched probably also need moving before the class can go.